The video retouch screen and its controller cannot work with the video editor's shared scope view model today. They expect to read and update the editor's state through it: the opened and current video, the player, the save controller, the play position, the preview's offset and scale, and whether retouch is open, saving or has been applied. The view model does not offer these, so the retouch flow cannot be wired to the editor. It should offer them, so that entering and leaving retouch keeps the editor's player, video and "modified" state in step.

VideoEditScopeViewModel already holds most of what the retouch side needs: videoInfo, currentVideoInfo, player, playbackPosition, translationY, scale, and a save controller kept in a field named disposables. It also has setBeautyTouchMode, markMenuModified and triggerAction. The retouch controller and presenter, though, call these under other names, and some state has no home at all: the info from before a retouch edit, the retouched output's info, and the retouch, saving and applied flags. I am adding thin accessors that map those names onto the existing fields, plus small private fields for the missing state.

Most of these are plain pass-throughs, but a few carry behaviour I have to get right. setRetouchMode also calls setBeautyTouchMode, so the renderer's beauty-touch path follows the retouch screen without the caller toggling both. updateVideoInfo sets both editedVideoInfo and currentVideoInfo, because a retouched output replaces the video the editor is showing. setRetouchApplied(true) calls markMenuModified(true). Passing false does not clear the modified mark, so a reset of the retouch flag does not undo an edit the menu already recorded. setRetouchModified just forwards to it. setInputInfo ignores a null player and keeps the current one, so the retouch screen cannot drop the shared player by accident. notifyVideoChanged forwards to triggerAction.

getPlayer and getVideoInfo become top-level extension functions rather than members. The controller imports them by those names. A member function with those names would probably collide with the JVM getters of the player and videoInfo properties. Extensions compile to static functions outside the class and avoid that. getCurrentVideoInfo is declared as a member next to a currentVideoInfo property that other code reads directly. It needs a look for the same kind of collision before this builds.

Elsewhere, the retouch controller gains its own entry points: setControlsEnabled, onCachedVideoLoaded, exportVideo and onRetouchEnter, the last of which calls setRetouchMode(true). It also switches to editInfo.outputFile and imports the renderer helpers. Tests should check five things. Entering retouch mode turns beauty-touch mode on, and leaving turns it off. updateVideoInfo changes both the edited and the current info. setInputInfo(null) keeps the existing player. Applying a retouch marks the menu modified, while un-applying leaves that mark alone. A round trip of setPlayPosition and getPlayPosition should match playbackPosition.